Many classes iterate their collections through a helper class `x`, called `x.for_(...)`, with its long package-qualified path. The call only wraps `iterator()` and adds an import and an odd indirection to every loop. The same iteration should work through the collections' own iterators, with the extra dependency gone.

In DataLabelsEx the loop over child data labels gets its iterator from `x.for_(data)`. The `Iterable<?>` overload of that helper only returns `enumerable.iterator()`, so the call adds nothing except an import of the helper class. Calling `data.iterator()` directly does the same work and lets me drop the import. The same pattern shows up in ChartSeries, ContainerRecord, TagsEx, PointsEx and others, so I'm changing all of them together and then deleting the `Iterable` overload. The `Object` overload stays for any callers that still pass something that isn't statically typed as `Iterable`.

For each call site I have to confirm that the argument's static type actually has an `iterator()` method. Otherwise it was resolving to the `Object` overload, and a direct call would not compile. Here `data` is used as an iterable over `ChartDataLabel`, and the `do__3() > 0` guard still runs before the loop. A test should check that every child label still becomes a DataLabelEx in the same order as before.